On an event's detail screen (type 1), the header stays empty once the event loads. The title, the date line and the body never appear, so people cannot see what the event is or when it runs. The screen should show the event's title and its body. It should also show a line reading "Starts: <date> at <time>" followed by "Ends: <date> at <time>", with the labels in bold, the same way the other event screen already does.

When content finishes loading, the view model sets the review-banner visibility, then `detailResult`, `closeRequest`, `isContentReady` and `errorState`. Nothing it exposes holds the event's formatted start and end, so the event layout's binding has nothing to put in `eventDate`. The binding also needs to observe `closeRequest` to fill `titleName` and load the body into the web view. That binding work is in the binding class, which registers the live data and only resets each view when its value changes. My part is to give it an observable date line.

I'll add a `CharSequence` live data and fill it only when `result.type` is "event", ignoring case. The formatting belongs in the view model because it needs a `Context` for the "starts" and "ends" string resources and for `AppUtils.formatDateWithTime(context, …, true)`. I'll use `lastContext` for that, and if it is null the line is simply empty rather than a crash. I'll build the line with `Html.fromHtml` so the labels are bold, and put a `<br>` between the start and the end. I'm not reusing `startDateText`, because it is untyped and only carries the start. The date has to be set before `detailResult` and `closeRequest` fire, so the first bind already has it.

The tests should open the event and check three things. The title reads "Summer picnic". The date text, as plain text, starts with "Starts: <MMM d, yyyy> at " and contains "Ends: ". The web view's loaded data contains the body text.